The upload and download services compare the cloud agent's state against bare numbers (7 for uploading, 6 for downloading). The upload notification's intent also passes the tab index under a hard-coded "which_tap" key. These literals are fragile and hard to read. Both should use the named values the cloud manager and the manager activity define, so the checks stay correct if those values change.

In UploadService, the progress callback only updates mUploadingItem and posts to the listener when iState equals 7. DownloadService does the same with 6. The download comment says 6 means "downloading," while the upload comment gives only the bare 7, and nothing in the code ties those numbers to the cloud agent's own definitions. I'll compare against CloudManager.CLOUDAGENT_CLOUD_UPLOADING and CloudManager.CLOUDAGENT_CLOUD_DOWNLOADING. Their values probably match 7 and 6, but I need to confirm that before relying on it, because otherwise behaviour changes. Progress is still stored for getUploadProgress regardless of state.

The notification's click intent puts the tab index under the literal "which_tap" key. I'll switch to UploadDownloadManagerActivity.WHICH_TAB. I still need to check that the activity reads its extra through that same constant and that the string value is what the activity expects. Otherwise the tab selection silently falls back to the default. A test should check two things. First, progress callbacks in the uploading and downloading states still reach the listener. Second, tapping the notification opens the manager activity on tab 0.